The fields on the UI node base class have names that don't match what they hold. The "alt" tooltip text is called altText. The "isa" always-show flag is called highlighted. The user-defined key codes from udk1 and udk2 are called style and variant, their scripts are hint and altHint, and the hit-box table is shapeTable. Renaming them to say what they are would make the tooltip and key-binding code readable and keep it from being misused.

Today UiElement parses "alt" into altText and sets highlighted when "isa" is present. It parses udk1 and udk2 into the bytes style and variant, and udk1_s and udk2_s into hint and altHint. FormPage reads these fields for the tooltip check, and for running a script when the first pressed key bit equals one of the user keys. The tooltip check shows the tip from over 1000 to under 11000 ms after focus, or always when highlighted is set. None of that reads sensibly. "style" and "variant" suggest presentation, and "highlighted" suggests a visual state, not "always show the tooltip". The Drawing doc comment even says -1 marks an absent "style or variant", which hides that these are key codes.

I'm doing a pure rename with no behaviour change. The fields become tooltip, tooltipAlways, userKey1, userKey2, userKeyScript1, userKeyScript2 and hitBoxes. I'll update the field declarations, the reset that sets userKey1 and userKey2 to -1 and tooltipAlways to false, and the doc comments. The users in UiElement change too: the render bookkeeping, contains() and attribute parsing. In FormPage that means the tooltip condition and the user-key dispatch. The timing bounds and the -1 sentinel stay exactly as they are. I still need to search the rest of the project for other references to the old names, since the compiler will catch any that are left. Testing means checking that existing behaviour holds: the tooltip timing and always-on flag, udk key scripts firing and clearing keys, and hit-testing through contains().